The sync pairing serializer is built on a separate set of home-grown serialization types: its own descriptor, encoder, decoder, int serializer and empty-array default. The other model serializers use the kotlinx.serialization interfaces directly, so this one cannot be handed to the library like they can. It also behaves oddly on bad input: an unrecognised element index makes deserialization quietly return null instead of failing. I want pairing data to go through kotlinx.serialization like the rest of the models. The element order and wire format should stay the same, and malformed input should fail with the library's normal error.

Today SyncPairingDataSerializer implements StructSerializer and keeps its layout in a FieldLayout built by a StructDescriptor. The layout is named "com.fendato.domain.sync.SyncPairingData" and registers four required elements in this order: ipAddress, port, authToken, encryptionKey. Serializing goes through Encoder2 and a FieldEncoder. Deserializing goes through DataDecoder and a FieldDecoder, looping on the element index and recording each decoded field in a bitmask (1, 2, 4, 8). The port uses WholeNumberSerializer, and typeParametersSerializers returns SerializerDefaults.EMPTY. Other serializers, such as AccountKeysJsonSerializer and DocumentSerializer, implement GeneratedSerializer over kotlinx SerialDescriptor, Encoder and Decoder, so this class is the odd one out.

The fix is to move this class onto the same kotlinx types rather than wrap the old ones. An adapter would keep two vocabularies alive, and the old API has its own quirks. The clearest is that encodeInt takes the index first and the layout last, unlike encodeString. That needs a comment to stop someone swapping the arguments. CompositeEncoder's encodeIntElement and encodeStringElement both take the descriptor first, then the index, then the value, so the comment can go. The rest maps one to one. StructDescriptor becomes PluginGeneratedSerialDescriptor with the same name, count and addElement calls. decodeString and decodeInt become decodeStringElement and decodeIntElement. WholeNumberSerializer becomes IntSerializer.INSTANCE, and the empty default becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The behaviour change I do intend is the unknown-index branch. Right now any index other than -1 or 0 to 3 calls SerializationErrors.unknownIndex(index) and returns null. The code comment says endStructure is never reached on that path. A caller gets a null SyncPairingData from a method whose signature suggests it always returns one, and the decoder is left mid-structure. Throwing UnknownFieldException(index) matches the sibling serializers and the library's contract, and it ends the call with an exception instead of returning null.

Several things stay as they are. The index order must still agree across the descriptor, childSerializers, deserialize and serialize. The comments on the static block and childSerializers already say this, and I keep port at index 1 as the only int. The required-field bitmask and whatever runs after the loop are unchanged. That code probably checks the mask and then calls endStructure, and I should re-read it once the types move. TextSerializer stays as the string child serializer. I still need to confirm it is a genuine KSerializer the library accepts, since the siblings use StringSerializer. The getClass() null guards at the top of serialize and deserialize also stay.

Beyond this file, anything that names this class through StructSerializer, FieldLayout, Encoder2 or DataDecoder needs a look, because getDescriptor now returns SerialDescriptor. If nothing else uses the old types after the other serializers move, they probably become dead code, but I would check before deleting them.

Tests should pin down several things. A round trip of a populated SyncPairingData through a kotlinx format should give back equal values, with port as an int. The descriptor should report the serial name and four elements named in order. A decode that yields an out-of-range index should throw UnknownFieldException carrying that index and not return null. Input that lacks a required field should fail in the same way it does today. Finally, typeParametersSerializers should return an empty array.